In the business talk detail screen, the video player's pause state is not tracked across the activity lifecycle. Orientation and fullscreen handling can act as if the screen is still active after it stops. The orientation listener also outlives the activity after it is destroyed. The screen should follow its own visibility, and it should clean up on exit so no stale listener lingers.

Right now `onStop` calls `onVideoPause()` on `imgVideo` and `onResume` resumes playback if the player is in a playing state. Neither updates the `isPause` field, so whatever reads it, probably the configuration-change or fullscreen logic, sees a stale value. I'll set `isPause = true` in `onStop` after pausing and `isPause = false` at the end of `onResume`. That way the flag matches visibility whether or not the video was actually playing. I'm using `onStop` rather than `onPause` because that is where the pause already happens.

In `onDestroy` the players are released, but `orientationUtils` is never told to drop its listener. That can keep the activity reachable after it is destroyed, or fire rotation callbacks after it is gone. I'll call `orientationUtils?.releaseListener()` after the releases. The null-safe call covers the case where it was never created. A test should rotate after stop/resume and check that the pause flag matches. It should also check that rotation has no effect after destroy.